Reading or saving the signed-in user and subscribing to or sending shared events is done through many differently named accessors. Callers use them inconsistently across the codebase, which makes the code hard to read and review. We want one consistent way to access the current user and one for the event stream.

Right now MeRepositoryImpl saves the fetched user with MeStore.store(me) and reads the cache with MeStore.me(). It reads events through eventStore.getEventFlow(). Elsewhere the same store is reached through saveUser, user(), currentUser(), getMe() and isLoggedIn(), and the event store through getEventFlow, flow(), events, observeEvents and eventFlow(). I am settling on one singleton `instance` for MeStore, with a readable and writable `user` property and an `isLoggedIn` property. The event store gets an `eventFlow` property plus `publish` for sending. I prefer a property over yet another getter name because it reads the same way whether a caller writes the user or reads it.

In this file, behaviour stays the same. getMe still returns the cached user only when fromCache is true and a user is stored. It still stores the fetched user before updating prefUtils.userId, and getUpdateMeEvent still drops events that are not UpdateMeEvent. Every other caller has to move over at the same time, including the emit and put senders. GetCommerceStatusStoreEventUseCase still calls eventFlow() as a function, so that needs a look. Tests should check that a user written through `user` can be read back for the cache path, and that the type filtering on `eventFlow` is unchanged.